The text size given to EndAnimTextView is stored but never shown: the inner text stays at its default size. Only the text color is applied today. Setting a text size on this widget should visibly resize its text, just as setting a color recolors it.

In the setup block of EndAnimTextView, a positive textSize is copied into mSize and nothing else happens. The textColor branch right below stores mColor and also pushes it to getTextView() with setTextColorRes. Since nothing pushes mSize to the view, the text keeps its default size. I will do the same in the size branch: keep storing mSize, then call setTextSize on the inner view.

mSize seems to be a dimension resource ID, like the color resource passed to setTextColorRes, so I resolve it with resources.getDimension. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read that value as sp and scale it a second time. getTextView() can return null, so the safe call stays. A test should check that a given dimension resource ends up as the inner TextView's pixel textSize, and that a textSize of zero leaves the default size alone.